Java callers of ModifierUtils cannot add a shaped, solid-colour background to a modifier, because no such helper exists there today. Code that wants to paint a packed colour inside a Shape has to go elsewhere. A shaped-background entry point alongside the other modifier helpers is wanted, so callers have it in one place.

ModifierUtils is a small abstract class of static Java wrappers around Compose modifiers. Its semantics helper, for example, only forwards to SemanticsModifiers.semantics. It has nothing for backgrounds, yet other code in the project already reaches Backgrounds.background(modifier, color, shape) directly. ChannelProgramUi's withBackground and withOffsetShadow are examples, and so is a further name for the channel badge. I'll add a static background(Modifier, long, Shape) that forwards to Backgrounds.background in the same way, and import androidx.compose.ui.graphics.Shape for it.

The colour is a long holding a packed Color rather than a Color value class. That matches what Backgrounds.background already takes and avoids inline-class mangling when Java calls it. I'll keep the wrapper a plain pass-through with no logic of its own, so it cannot differ from the Kotlin callers. A test should check that the returned modifier is the same as calling Backgrounds.background directly with the same colour and shape.